The UI tests press buttons with performClick(). That fires a view's click listener even when a real user could not reach the view: when it is hidden, covered, not yet laid out, or still inside a debounce window. So a test can pass while the screen is actually broken for people. In the combat tests and the related ranking, contest, history and dialog tests, every interaction should behave like a real finger tap on the visible screen. A test that clicks something a user couldn't touch should fail. These tests are meant to prove the flows work end to end.

Right now the combat flow drives the UI by calling performClick() directly. That covers the next-question arrow iv_next, the rankingTab and combatTab, the helpButton, the SweetAlert confirm_button in the add-friend dialog, the friend-list actionButton and the tv_choice_N answers. performClick() skips hit-testing, visibility and layout, so it only shows that a listener exists. It does not show that a user could reach the view. I want one shared AppRunner.tap(View) that behaves like a real touch on the view as laid out on screen, and I want every test to go through it. The alternative is to add isShown() checks before each click. I prefer a single helper, because checks scattered across tests drift apart over time.

Going through the view's real position has knock-on effects. Views that were clicked before they were laid out or settled now need the test to wait. In addFriend I'm adding a lookAMoment() after setting the friend code and before tapping confirm. The dialog probably needs time to lay out, and the SweetAlert button may debounce early presses, in the same way the mail OK button already waits past its debounce. StarRatingDialogTest needs a looper idle before tapping the positive button, for the same layout reason.

Some tests used to jump straight in. ContestHistoryTest called setFragment. ContestTest scrolled a flat quiz_choose_list to a position. These now have to navigate the way a user does: open individualTab and find the contest_history row, or find the contest row inside its category in the nested level_list. I still need to check that the ContestTest lookup reaches the intended row on the current home layout. The tests should pin down that each tap lands on a shown, laid-out view. They should also show that the full combat, ranking, contest and history flows still finish, including the "You win" dialog and the "+500" result, and that the combat rules don't show again after returning from the ranking tab.